The menu click handler no longer matches the activity it works with. It still calls a `getPagerAdapter()` accessor and reads a `bottomBar` view, but the menu activity and its layout binding now expose the pager adapter and the bottom layout under other names. The handler should build again and keep doing what it does today: pad the pager and sit each shown view just above the menu's bottom area.

In kinds 0 and 1, the handler pads the pager adapter by the bottom bar's height plus the shown view's height, but only for non-premium users. It then moves either the view itself (kind 0) or its parent (kind 1) so that the bottom edge meets the bar's top, using the bar's y minus the view height. Kind 2 always pads by the banner view's height plus the view height. The `MenuBinding` for activity_menu has `menuBottomLayout` and no `bottomBar`. `MenuActivity` now exposes `binding`, `pagerAdapter` and `bannerView` publicly as Kotlin properties, so the old references no longer resolve.

I will swap `bottomBar` for `menuBottomLayout` and switch to property access `activity.pagerAdapter`. The activity already pads by `menuBottomLayout.height` once the banner goes away, so using the same view keeps the offsets consistent. The padding arithmetic, the premium gate and the kind-2 banner path stay as they are. A test should check, for kinds 0 and 1, the padding sent to `applyBottomPadding`, and that the view or parent y equals `menuBottomLayout.y` minus the view height.